Installing a plugin delivered as a single jar goes wrong. The file is saved under the wrong name on systems where the path separator is not '/'. The plugin is also loaded more than once during install, so the server shows it enabling or logging repeatedly. A jar install should save the file under its real name, load the plugin exactly once, and record its install date and slug.

Right now the install path takes the filename from the download link by cutting at File.separatorChar. A URL always uses '/', so on Windows that search finds nothing and the whole link becomes the filename. For the jar branch, the code calls man.install(plugin) and then calls pm.loadPlugin(plugin) two more times, once for each config key, just to read the description name. That loads the same plugin up to three times, which probably explains the duplicated "[PMan] Hello v1" output. I'll cut the filename at '/' since the source is a URL. I'll also have man.install return the Plugin it loaded and read getDescription().getName() from that single instance, so the local PluginManager isn't needed. That means install's signature has to change, and its other callers need a look.

The test should pin the output so that "[PMan] Hello v1" appears exactly once. It should also check that the config still holds installDate and the slug hello-world, and that Hello.jar lands in the plugins folder.